Building a search criterion from a composite id with a null or faulty IDCompuestoDTO fails silently today. The criterion comes back with a partial id condition or none, so a search meant to match one record can match others. Such failures should surface as an unchecked IllegalArgumentException instead.

Right now the constructor of CriterioDeBusquedaDeConfiguracionDeAnulacionDTO that takes an IDCompuestoDTO first sets up a one-row page. It then adds two equality conditions to the first AND group: one on getId and one on getIdDeServidor. Everything sits in a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first call throws and neither condition is added. If the second step fails, only the id condition remains. Nothing tells the caller, and the criterion still looks valid.

Wrapping the Throwable in IllegalArgumentException keeps the constructor free of checked exceptions, keeps the cause, and tells callers the argument was bad. I'll do the same in the sibling criterion DTOs, which have the same swallow pattern, and update the comments. A test should show that a null IDCompuestoDTO throws IllegalArgumentException with a cause, and that a valid one still builds both conditions.